Several problems in the lock SDK's connection and command handling need fixing. If a lock never finishes service discovery, the 10 s connect timeout does not tear down the connection that was just opened, so the caller never gets a clean failure. Opening a lock always sends one fixed lock code rather than the code the caller passes. Starting a new log read empties the list a caller got from the previous read. After a disconnect, the old sender can keep running. Each of these should behave as the caller expects.

In bleConnect I set methodName and then call startTimer(10000) before creating the UnifiedBleGattCallback and calling connectGatt. The comment on methodName says startTimer copies it into the timeout runnable, so the runnable captures state at the moment the timer starts. The timeout path for a connect closes the BLE connection, and it probably reaches the gatt through what was captured. At that point bluetoothGatt is still null or belongs to a previous connection, not the one about to be opened. A lock that never answers is therefore left with a live autoConnect gatt. The fix is to start the timer right after connectGatt returns, so the timeout sees the new gatt. I am not adding a separate cancel path because onServicesDiscovered already stops the timer. A test connects a device that never answers, idles the main looper for 10 s, and expects bleConnectCallBack with ret false and "蓝牙断开".

The open-door command passes a hard-coded lock code, "A1D192D7564FFBBF", to ParamCommand.openDoor instead of the lockCode the caller supplies. Any other lock gets the wrong code. I'll pass lockCode through. A test opening a lock with its own LOCK_ID should succeed, and a mismatched platform key should still fail as it does now.

readLog resets paging by calling getLogEntityList().clear(). The handler delivers that same list to the caller when a read finishes, so the next read empties a list the caller may still be using. A fresh list per read avoids this. MDTDataHander needs a setLogEntityList for it, and its comment should say that BleBase.readLog hands it a new list each time.

deviceCloseConnect only nulls bluetoothGatt. BaseSendCommand's timer keeps ticking every 300 ms and can still send queued frames on the old gatt. I'll cancel that timer through a new stopSendThread on BaseSendCommand and then null baseSendCommand, so checkParError rejects commands until services are discovered again. The null check matters because a disconnect can come before any sender exists. Because the timer task removes frames while callers add them, I'll also make mMessageList a synchronized list.

Some related fixes belong with this. MDTDataHander reports the "90" checksum reply and the "D0" length or command error reply as ret true. They must be failures. The lock-state case computes a bit string and throws it away, so it should set that string as the result object. The timer lacks timeout cases for getKeyCode and setBleClock. LogUtils.e only logs when DEBUG is false, which is backwards. The tests should send a too-short platform key and check that every command gets "长度错误或命令错误" with ret false. They should also check that the lock state comes back as "00000101" for status 0x05.